The developer screen can now send a theme id or an auto-paint request to the main screen. Today the main screen ignores such requests, both at launch and when it is already running. It should open the named theme's detail screen, and start auto painting when asked, so testers can jump straight to a theme or exercise auto painting.

MainActivity currently builds its pager and tabs in onCreate and never looks at the intent it was started with. The developer screen sends an intent with the action ACTION_FROM_INTENT. Its extras carry a "theme" id or an ACTION_KEY naming an action, and at the moment nothing acts on either. I want one handler, called from onCreate after the tabs are set up and also from onNewIntent. If MainActivity is already on the stack and reused, the request arrives there and not through onCreate. The handler returns early unless the action matches, so ordinary launches behave as before.

A non-empty theme id starts the theme detail screen with the id under "extra_theme_id". That screen is not in the build yet, so I address it by class name and not through its createIntent helper. Launching it probably fails until the screen exists, which is worth checking. Theme and auto-paint are independent, and both can apply to one intent. MyAutoPaintManager.start sets isRunning to the value of its testSwitch. A test should open MainActivity with the action and a theme and check the started intent. It should also check that isRunning follows the switch.